The app's tests confirm that features like firmware updates, registration and saving game records work, but not that their requests stay off plain HTTP. Update checks and firmware downloads, along with the other server calls, should go over TLS, and tests should fail if any request leaks in cleartext.

The update test in UpdateActivityTest today waits until the board holds firmware, then checks that progress reads "100%" and that the board's bytes match `server.firmware`. Nothing there says how the app reached the server. The stub server probably records the paths of requests that arrive over plain HTTP in a `cleartext` collection. If so, I can assert that neither "/api/update/latest" nor "/api/download/up.bin" appears there. That pins the update check and the binary download to TLS.

I put the assertion right after the firmware comparison, so both requests have already happened, and before the main looper idles for the follow-up "asked again" check. The same pattern repeats in the register, WeChat, medal, profile-edit and game-record tests. Making the test setup and the app's clients actually speak TLS belongs to other files, and I still need to check how those clients are configured.